In PremiumViewModel, the interstitial and rewarded ad loading methods use vague local names such as `string`, `id` and `flt`. That makes it hard to see what each argument to the ad loader is. Rename the locals so they say what they hold, without changing any behaviour, and do it in step with the similar cleanup of the premium screen code.

Today `loadInterstitial` reads the interstitial ad unit string into `string`, checks it with `cg1.e`, builds a `z6.f_2` named `flt`, and passes both, wrapped in `z6.g_2`, to `k7.a_2.a` along with an `InterstitialLoadCallback`. The rewarded path does the same under the names `id` and `flt`, calling `ws.a` with a `RewardedLoadCallback`. The two methods have the same shape but use different names for the same things. `flt` says nothing about the object being a request builder.

I'll call the string `adUnitId` in both methods and the `z6.f_2` instance `requestBuilder`. That way the two loaders read the same and show the roles of their arguments. I'll only rename locals. Call order, the `cg1.e` message text, the `isRewardedLoading = true` guard placed before the request, and the callbacks all stay as they are. This matches the rename pass going on in the related premium files. Nothing outside these method bodies refers to the locals, so no other code needs to change. Since behaviour is unchanged, a test only needs to check that each method still passes the right resource string and a fresh request to its loader, and that the rewarded guard is still set before the load.